The scrub touch handler, like the other coroutine code in the player UI, types its continuation and its suspension marker with the opaque wrappers b8.d_2 and c8.a_2. It should use the standard Kotlin coroutine types instead. That keeps the handler consistent with the rest of the UI and lets it interoperate directly with Kotlin suspend code.

ScrubTouchHandler.invoke takes its continuation as b8.d_2. It calls android.support.v4.media.session.b_2.l with a q.u_2 lambda and compares the result against c8.a_2.COROUTINE_SUSPENDED. If the result is that marker, the handler returns it unchanged. Otherwise it falls through to its completed path. Sibling classes in the UI are moving to kotlin.coroutines.Continuation, CoroutineSingletons and SuspendLambda. ScrubPointerHandler, ScrubGesture, VolumeArcEffect and PlayerScaffoldEffect all make that move. Leaving this handler on the old types would mix the two coroutine models. The equality check against the marker would then rest on two different singleton identities.

The fix is narrow. I change the parameter type to Continuation and take the marker from CoroutineSingletons.COROUTINE_SUSPENDED, with the matching imports. The drag logic stays the same, and so do the 210 px divisor and the callbacks. The comparison must be against the exact singleton b_2.l returns. That only holds if b_2.l and q.u_2 now speak Continuation too, which I still need to check. A test should confirm that a suspending gesture returns the suspension marker unchanged, and that a completed one does not.